The splash screen's response handlers name the HTTP status code parameter `arg0`, which says nothing about what it holds. The activity also keeps the cached JSON string in a field called `accountId`, which misleads readers. Names should describe what the values actually are, so the splash code is easier to follow and maintain.

In SplashRequestHandler, both `onSuccess` and `onFailure` take an int first parameter named `arg0`. In this `JsonResponseHandler` callback signature that int is the HTTP status code. Neither body reads it, so renaming it to `statusCode` is a pure readability change with no effect on behaviour. SplashMoreDataHandler has the same two overrides with the same opaque name, so I rename them there too for consistency.

While in the splash code I also rename the misleading `accountId` field in SplashScreenActivity. `requestData` fills it from `JsonStrCache.getJsonStr()` and only checks whether it is empty to choose between the guest and account request paths. It holds cached JSON, not an account id, so `cachedJson` fits. I still need to search for any other readers of that field before renaming it. Since none of this changes logic, existing behaviour is all a test needs to confirm. It should check that the guest or account path is chosen by whether the cache is empty.